The form built during startup holds only the Cybiko logo and a "Loading..." progress gauge, yet the MIDlet field is called `gameForm`, along with its static getter and setter. The name suggests it is the gameplay screen, which misleads anyone reading or testing the startup flow. The field should be named for what it is, a loading form, and every reference should follow.

In the SplashScreen constructor, `owner.gameForm` gets a new Form. The constructor sets its command listener, adds the empty and exit commands, appends the logo and a Gauge with a maximum of 9, and makes it current before setting `state` to 100. In Bustin_Blox, `startApp` shows the same form again when `state == GAME_INIT`. So this form is only ever the loading screen, and "game" in its name is wrong. The static accessors `setGameForm` and `getGameForm` carry the same wrong name.

I could leave the field as it is and just add a comment, but the confusion sits at every use, so a rename is clearer. Because the field is public, every reference has to change at once: the field declaration, `startApp`, both static accessors, this constructor, and JobsTest, which reads items 0 and 1 of the form. Other callers of the accessors probably exist and still need a look. Behaviour stays the same, so the existing test only needs the new name. It still checks for an ImageItem at item 0 and a gauge value of 9 at item 1.